The test sources have drifted from the project's formatter: many assertions run past the line-length limit, so the format check complains and diffs get noisy. The JSON parser tests also miss two user-facing cases: parsing the text of a resource obtained with `read(...)` and not just a string literal, with converters applied, and rejecting an invalid escape such as `\x` with a message that gives its line and column. A reflection test also checks a superclass only by its name. Reformat the tests, cover these cases, and make the superclass check stricter.

Today the JSON parser test checks the happy path and several malformed inputs, but every input is a string literal passed straight to `parse`. Nothing exercises `parse` on a value from `read(...)`, which is how users usually get JSON from disk. The error table covers trailing commas, leading zeros, unterminated strings, trailing data and empty input, but has no case for a bad escape sequence. In the reflection test, `p3.superclass.name` only shows that the superclass is called "Point", not that it is the same class mirror as `p`.

For the resource case I write `{"a": [2]}` into a JUnit `@TempDir` file and read it through its `toUri()`. I use a `json.Parser` whose converter for `[Int]` multiplies by ten, and expect `Map.of("a", List.of(20L))`. That pins three things at once: a resource is accepted as input, its text is what gets parsed, and converters still run on values inside arrays. Whether `parse` already accepts a resource, or needs to read its text first, still needs a look at the parser. The test should decide that. Using a real temp file is better than a `data:` style URI because it goes through the normal file resource reader users hit.

For the escape case the Pkl literal has to produce the JSON text `["\x"]`. That means escaping for both Java and Pkl, which is easy to get wrong, so I count carefully. The backslash sits at column 3, after the bracket and the opening quote. The expected fragment is "Invalid escape \x at line 1, column 3", checked alongside the common "Cannot parse the JSON text" prefix as the other cases already are. If the parser reports the column of the escaped character and not the backslash, the test will catch it and I decide which is right.

For reflection, comparing `p3.superclass == p` checks identity of the mirror, not just its name, so the expected list item becomes `true` in place of "Point". Whether mirrors of the same class compare equal needs a look. If they don't, that is worth knowing.

The rest is mechanical reformatting to the formatter's 100-column style across the JSON, YAML, test-module, platform, analyze and reflect tests. I wrap long `assertThrows`, `Arrays.asList` and `Map.of` calls, split long Pkl source strings at spaces and after a `\n` escape, and pull the repeated numbers list in the JSON test into a named `convertedNumbers`. None of these edits should change what is asserted, so the existing expectations stay as they are.